The date form item's spinner setup carries leftover noise. It has redundant casts when it adds the day, month and year hints to the spinner data, and it builds a date-symbols object that nothing uses. Tidy this so the code reads cleanly and lint stops flagging it, with no change in what users see.

In the day, month and year spinner initialisers, each hint is added to an ArrayList of CharSequence through a cast to String on the result of the hint's get(). The cast is probably redundant, since the list only needs a CharSequence and the hint getter most likely returns one already. I should check the declared type of the hint fields to be sure that dropping the cast compiles without a warning. In initMonthSpinner a DateFormatSymbols instance is created and never read. The loop over the 12 months gets its names some other way, so I can delete that local. I keep the calls and do not rework the list building, because this is cleanup only.

This goes with similar tidying elsewhere, such as the fully qualified Void and Build references and the Base64 flag. Behaviour should be identical. A test should pin the spinner contents: the hint comes first when one is present, the day list has 31 numeric entries, the month list has 12 names, and the year ordering stays the same.